When a zero-downtime plan is rolled back, the previous schema is restored with NOT NULL columns made nullable only if the new version dropped them. If the new version keeps a column but relaxes it from NOT NULL to nullable, rollback restores the NOT NULL constraint. Rows the new version wrote may hold nulls there, so the rollback can fail or reject them. Rollback should also leave such columns nullable, so that data written by the new version survives a return to the old version.

In keepNullable, each column of a previous table is mapped against the matching current table, called target. A column is made nullable with with(c, true, c.unique()) only when target.column(c.name()) is null, the column was NOT NULL, and no column rename starts from it. The rolledBack model built from this feeds Renames.reverse for expandReverse and is also returned in the Plan. The cause of the bug is that the check only asks whether the column is gone. A column the new version keeps but makes nullable passes through unchanged, so the reverse restores NOT NULL even though the new version may have written nulls into it.

The fix is to widen the condition. A previous NOT NULL column should become nullable when target lacks it or when target's column of that name is nullable. The rename exclusion stays as it is. A renamed column is absent from target under its old name, and the sync trigger fills it, so the new clause does not change that case. I considered comparing against middle instead of current. The relaxation is the new version's intent, though, and middle may still carry the old constraint while rows are written, so current is the right reference. The same column lookup happens twice, which is harmless. The comments above the rollback loop, above expandReverse, and on keepNullable's javadoc must say "dropped or made nullable" so they match.

A test should build a previous schema with a NOT NULL column and a current schema where that column is nullable. The rolledBack model should then show it nullable, and expandReverse should not re-add NOT NULL. Two cases should stay unchanged: a column that is NOT NULL in both schemas, and a renamed column.